The navigation composable class in app.ui still depends on a context-holder type and helper packages that the rest of the UI layer no longer uses. Its sibling screen classes now take the main app view model from app.home2, get NavLambda from app.core and ButtonRowUtils from app.settings. This class has to follow the same convention so the layer builds and stays consistent. Its third route should draw the setup options page, and its first two routes should read the application context from the view model. All three routes should keep their current behaviour otherwise.

Right now NavComposableLambda imports AppContextHolder and NavLambda from a `main` package and ButtonRowUtils from `screens`. It stores the holder as `viewModel` and reads its `context` field in cases 0 and 1 before it remembers a callback keyed on the nav controller. Case 2 calls AppScreens.MainNavHost with the nav controller, the second controller held in `activity` cast to X1.z_2, the holder, and the composer. The related classes ActionContent, ButtonRow and NavContent are moving to MainAppViewModel, which exposes `appContext`, and to app.core.NavLambda and app.settings.ButtonRowUtils. Left as it is, this class would be the odd one out and would hand the wrong type to screens that now expect the view model.

I'll switch the imports to app.core.NavLambda, app.home2.MainAppViewModel and app.settings.ButtonRowUtils. The field type and both constructor parameter types become MainAppViewModel, and the two context reads use `appContext`. I could add an adapter that turns the view model back into a holder, which would touch less code here. But it would keep two parallel dependency types alive, and the siblings already pass MainAppViewModel straight through, so I'll follow them. The local named `appContextHolder` in case 1 can keep its name. Renaming it is cosmetic.

For case 2 I'll call AppScreens.SetupOptionsPage and cast explicitly to navigation.NavHostController and runtime.Composer, the same way NavContent and ActionContent now call their pages. Those casts are probably just the concrete types behind X1.z_2 and the composer parameter, but that still needs a look. The constraint in the existing comment stays: only the second constructor, which fixes caseIndex at 2, puts a controller into `activity`. Building case 2 through the first constructor would still fail on the cast, and I'm not changing how the cases are chosen.

Other callers that build NavComposableLambda with an AppContextHolder probably need updating too, most likely the NavHost setup that registers these composables. I still need to check them. A test should confirm three things. Cases 0 and 1 take their context from the view model's `appContext`. Case 2, built through the second constructor, renders the setup options page with both controllers and the view model. The class no longer references anything from the old `main` or `screens` packages.